The SharedPreferences lookups for article history, debug settings, language and splash state pass a bare 0 as the mode argument. Readers have to know that 0 means private access, and one file needs a comment to say so. The mode should read as a named value wherever these files are opened, with no change in behaviour.

In NewsArticleViewModel, the article history is saved through historyContext.getSharedPreferences("article_history_preferences", 0). One call writes the comma-joined IDs to "history_id_set", and the other removes that key when history is empty. The same literal 0 shows up in DebugSettingsPreferences.getPreferences. It also appears in SplashActivity, for "language_preferences" and "splash_preferences". Part of the debug settings comment exists only to explain that 0 is MODE_PRIVATE. Nothing here is broken. The problem is readability and consistency.

I'll pass Context.MODE_PRIVATE at every one of these call sites. It is the same value as 0, so the stored data and the file names stay unchanged. I'm not pulling the repeated lookup into a helper, because that is a separate refactor. SplashActivity needs an android.content.Context import. This view model probably needs one too, so I'll check its imports. The now-redundant phrase in the debug settings comment goes, but the rest of that comment stays. A test would only confirm that history still round-trips through "history_id_set" and that clearing it still removes the key.